The injector factories in app.di.factory, NewsActivityInjectorFactory among them, implement an interface with the unclear name a0.a.b, through a method named a that returns a0.a.c. They should plainly implement Dagger's AndroidInjector.Factory contract instead, so the injection wiring is readable and type-checks against the real library API.

NewsActivityInjectorFactory holds an AppComponent and, in a(Object), casts the instance to NewsActivity. It then calls getClass() on it so that a null instance throws a NullPointerException before any injector is built. The unclear a0.a.b / a0.a.c names hide what the class is. Its role is plainly an AndroidInjector.Factory whose create method returns an AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is: the cast, the null check through getClass, and the injector it builds.

The sibling factories (GatewayBinderFactory, ViewBinderFactory, CommentInjectorFactory and the rest) get the same switch, or the shared binding map would mix two interface types. Callers that invoke a(...) on these factories probably need to call create(...) instead, and that still needs a look. A test should pin down that create builds an injector for a NewsActivity, throws NullPointerException on null, and throws ClassCastException for the wrong type.